Under the Robolectric test driver, app flows that save or share files from public folders such as DCIM through FileProvider fail. The provider's external-path root does not contain those folders, while on a real phone they sit under external storage. The harness should behave like a device so these flows can be tested end to end.

The static setup in AppDriver already bends the JVM toward phone behaviour; for example, it installs OkHttp's hostname verifier as the default for HttpsURLConnection. Storage has no such adjustment. On a device, Environment.getExternalStoragePublicDirectory returns folders inside the external storage directory, and FileProvider's external-path maps files there to content URIs. Robolectric keeps the two locations separate. So a file the app writes into DCIM probably falls outside every configured root, and FileProvider refuses to produce a URI for it.

The cleanest fix is to make the shadowed external storage directory the parent under which Robolectric places the public folders. I do this once in the same static block through ShadowEnvironment.setExternalStorageDirectory, passing getExternalStoragePublicDirectory(null) as a Path. I prefer this to changing the app's provider paths, because production code should stay as it is. A test should save a file to a public folder and confirm that FileProvider.getUriForFile returns a content URI for it instead of throwing.